The shared click listeners still depend on a Material SearchView and a custom PagerView. The pager switch also reaches into pager internals to jump pages. Nothing here needs SearchView anymore. The invite-description dialog's tab buttons should switch pages through the app's own view pager's normal API, so these internal dependencies can go away.

RewardClickListener handles one index through SearchView.g on a SearchView target. Its kind 2 branch, for IvtDesDialog, selects the pride tab and then works directly on a PagerView. It clears populatePending and calls setCurrentItemInternal(0, 0, false, false). FragmentClickListener does the same thing for page 1. That field and that method are pager internals. The dialog binding's viewpager is becoming com.qr.funnycash.widget.AppCustomViewPager, so I switch both places to setCurrentItem(page, false). That is the ordinary way to jump without smooth scrolling.

I drop the SearchView branch here. HomeClickListener and TreasureAndNavClickListener have the same branch and lose it too. Any caller that still builds these listeners with that index and a SearchView target needs a look, because after this it matches no case and goes to default.

A test should check that tapping each tab lands on page 0 or page 1 with no scroll animation. It should also check that the selected tab matches the visible page.